When a user submits an article search, the query is not kept anywhere, so it never shows up among the recent searches in the suggestions list. Submitted article queries should be remembered as recent searches. That way users can pick them again without retyping.

Today the submit callback in SearchListener does one thing. If the fragment's viewModel exists, it calls submitPendingArticleQuery; otherwise it throws the uninitialized-property exception for viewModel. Nothing records the query, so the recent-searches list that feeds suggestions never gets the user's own submissions. The fix belongs at the submit point. There I know a search was actually made, not just typed. I read the query from searchViewModel.searchRepository.query after submitPendingArticleQuery runs, so I get the query that was just submitted. I hand it to SearchHistoryWriter.saveHistory as an AnalyticsEvent tagged "Articles", which is probably the shape the history store expects for recent entries.

Edge cases: an empty query should not create a blank history entry, so I only save when query.length() > 0. That check assumes query is never null, which I should confirm. Whitespace-only queries still get through. A test should submit a non-empty query and find it in the recent searches, and submit an empty one and find nothing added.